The job module's screens import EventCenter from a jumble of different package paths and call JobLogic through stale method names. ATJobSetTop is one of them. These screens should use the single consolidated EventCenter location and the current JobLogic methods, so the module compiles and the top-time request still goes out.

ATJobSetTop imports EventCenter from app.core.base.common.util.event. Its sibling screens point at several made-up paths, two of them sharing the same one, while the event class now lives at app.config.event. The screen also asks the presenter for the top-up days through sendDays. The request for this feature is presumably what JobLogic now calls loadTopTime, though I should confirm that signature in JobLogic. It needs to accept the action, entity.id and days in the same order. The simplest fix is to repoint the import and rename the call. Adding an alias back in JobLogic would keep the old name alive, and that drift is what I'm cleaning up.

The action id stays ACTION_MY_COMPANY. The comment says onReceiverNotify accepts success only for that id, so the reply routing doesn't change. Other screens get the same treatment, and a couple of them switch action ids together with their receiver checks. A test should confirm that setting top days still triggers the request and that its success arrives under ACTION_MY_COMPANY, dismissing loadingDialog9.